RideViewModel has small bits of clutter that make it harder to read. Error strings go into one-use temporary variables before reaching setError. The rating request builds a JSONArray and then throws it away. The converted upload image sits in a variable named "files", which suggests a collection. The aim is a tidier file with exactly the same requests, states and error messages.

In the cancellation callback, the failure branch loads a fixed local string into errorMsg and passes it to setError. The other callback does the same with baseModel.getMessage() on any non-200 status. Both temporaries are used once, so I'll inline them. The two error paths stay different: cancellation still shows the local cancelation_error_message, and the other path still shows the server message. In the rating method, "new JSONArray(list)" is a bare statement whose result is never used. The "improves" parameter is already sent as list.toArray(new String[0]). Deleting that statement only drops an unused object, as long as the JSONArray constructor has no side effect. Its only possible effect is throwing if an element is unusual, and for a list of strings that is probably not an issue.

In the upload path I'm renaming "files" to savedFile, because it holds the single File from Util.saveBitmapToFile. The multipart key, with its filename clause and lower-cased original name, stays exactly as it is. The body is still the converted copy passed through makeFile. Related ViewModels get the same kind of renames. Nothing changes behaviour, so tests should check that the rating parameters, error messages per branch, and photo part key and body are the same as before.